Views across the teacher app are filled in through the fluent view helper, but nearly every call has to be wrapped in an explicit cast to AndQuery before `text`, `image`, `visible`, `gone` or `clicked` can be called. In the answer-question fragment this clutters every line that sets up the student header, question photo and description, the countdown label and the recorded-voice widgets. The cast-free form should compile and behave exactly as it does today. The same cleanup should apply to the question detail, question list row and responder screens.

Right now, nearly every chained view call in this fragment looks like `((AndQuery) aq.id(R.id.x)).text(...)`. `initQuestion` uses the cast for the avatar, name, gold, grade/subject, photo and description. `initListener` uses it to register the fragment as click handler on six views. The countdown's `onTick`, the photo-result branch, the end-of-recording branch and `clearVoice` use it as well. Lines that call `aq.id(...).getView()` or `getImageView()` already work without a cast, and so do `aq.getCachedImage` and `aq.getResources`. So the casts are only there because the declared return type of `id()` does not expose the fluent setters the code calls.

I want `aq.id(...)` to give back a type that callers can chain on directly. With that shared change, probably on the helper's side, in place, each cast here is a leftover that adds noise and nothing else. I am dropping the casts instead of adding a small local wrapper, such as a private method in each fragment that returns the cast helper. A wrapper would still hide a type problem that belongs in one place, and it would have to be copied into every screen that uses the helper. Once the casts are gone, nothing in this file refers to the AndQuery name, so the `com.pelbeza.commons.androidquery.AndQuery` import goes too. The `BitmapUtil` import stays, because the photo branch still uses it.

Behaviour should not move at all. The cast is a runtime check that always passed, because the object is an AndQuery, and the method that runs afterwards is the same one. The exact calls, arguments and order stay the same. That includes the seven-argument `image` call on `photo_tv` with the 300 target width, the fail drawable and the cached `background` preset, and the `image(url, true, true)` call on the avatar. It also covers the Chinese strings for the reward and remaining time and the `soundTime + "\""` label. The only difference is that a wrong type would now fail at compile time, not as a ClassCastException. I don't expect that to come up in these call paths.

There are a few places where a mistake could slip in while editing. In `onActivityResult`-style handling of the edited photo, `gone()` and `visible()` on `answer_photo_iv` have to stay on the right branches, next to the untouched `setImageBitmap` call. In the recording-finished path, `soundUrl` still has to be cleared before the container is shown. The grade/subject text spans two lines, and its concatenation has to stay intact.

Other screens follow the same pattern. The question detail fragment, the question list view holder, and the responder fragment get the same rewrite. Where a file no longer names AndQuery, its import should be removed. Any screen I don't touch that still casts will keep compiling, since the cast is only redundant. Still, a project-wide search for `(AndQuery)` is worth running so the style stays consistent. I also need to check that the helper's return type really carries every method used: `text`, `image` in its one-, three-, five- and seven-argument forms, `visible`, `invisible`, `gone`, `visibility`, `clicked`, `getView` and `getImageView`. I have to confirm that rather than assume it.

Because behaviour does not change, the real check is the build. After that, a quick pass through the answer screen should confirm the main points. The header shows the avatar, name, reward and grade/subject. The question photo and description hide when they are empty and show otherwise. All six click targets respond. The countdown label ticks. Recording and then clearing a voice note shows and hides the play container with the correct seconds label. If there is a UI test around this fragment, its assertions on visibility and text should pass unchanged.